BrandFragment, ShoppingFragment and StarFragment each read the "router" bridge message with the same try/catch Gson block and return early on malformed JSON. The copies can drift apart. One shared way to read the page's route message is wanted, keeping each screen's bottom-menu behaviour unchanged.

Right now the BrandFragment "router" handler builds a new Gson and calls fromJson(data, H5RouterModel.class). It catches JsonParseException and returns. After that it checks for a non-null model and a non-null getTo() before it changes the MainActivity bottom menu for /brand/index. The other two fragments repeat the same parse-and-catch block. I will move that parsing into a static parse method on H5RouterModel that returns null on a parse failure. Putting it on the model keeps the rule about reading a message next to the type it produces. A helper in BridgeWebFragment would tie it to one base class.

Returning null instead of returning early works here because the handler already treats a null model as "do nothing". Behaviour stays the same. Gson probably also gives null for empty input, and the same guard covers that. With the catch gone, BrandFragment no longer needs the JsonParseException import. It still imports Gson, which may be used elsewhere in the file and needs a check. A test should confirm that parse gives null for malformed and empty strings and fills to for valid JSON.